In the video call conference screen, the field that briefly holds each contact's display name is called `skpath`, which suggests a file path. That misleads anyone reading or changing the Skype contact parsing. The field should be renamed to say it holds a name, with no change in behaviour.

In `VideoCallConference`, the loop over the JSON array reads each object's "name" into the field `skpath`, logs it, and adds it to `skypeNAME`. The "skypeId" value goes through `skId` into `skypeID`. The value is a contact name, so `skpath` is a misleading leftover. Renaming it to `skName` makes the pairing with `skId` and the two lists obvious. I am keeping it as a field rather than turning it into a local. That would be a bigger structural change, and something else in the class might read it, which I still need to check before assuming it is loop-only.

Every use of `skpath` in this class has to follow the rename or the build breaks. I am leaving the "Path" log tag and the "name" key alone, so logging and parsing behave exactly as before. A test only needs to confirm that the parsed names and IDs still land in `skypeNAME` and `skypeID` in the same order.